The service hub reaches the same main-thread scheduling through several overlapping method names (post, postDelayed, sendMessage and others). Callers, including the ad banner's show/hide paths, should use one consistent set of scheduling calls, without changing when or where any work runs.

In the banner, the public hide and show entry points return early when the activity, outer container or ad view is null. Hide also returns early when the view is not visible. Otherwise they hand hideBanner or showBanner to ServiceHub.getUiRunner().post so the view change runs on the UI runner, not on the calling thread. That bare post is one of several overlapping aliases on the hub. I am moving every caller onto the main-thread delayed post, and for an immediate post I pass a delay of 0L. That form probably keeps the same timing and ordering, but it needs a check that it does not treat zero specially. I am not adding a banner-specific helper, because the point is to shrink the vocabulary, not grow it.

The same rename has to reach every caller: the share adapter, the consent manager, the launcher's delayed messages, the registry and lookup calls, and the tests. That way any alias that gets dropped leaves nothing behind that still calls it. A test should pin down that hiding or showing does not change visibility synchronously, and that it does change after the main looper drains.